The product search listener code uses meaningless parameter and field names such as adapterView, i, l, b, temp, pageIndex and searchText. These make it hard to tell which value is the clicked row or the paging cursor. The names should say what they hold. Behaviour must not change.

The item click listener receives onItemClick(AdapterView adapterView, View view, int i, long l). One listener serves both lists. It tells them apart by comparing adapterView with activity.resultListView. It then either reads "proId" from searchResults.get(i) and starts ProductDetailActivity, or sends message 2 with arg1 = i. Nothing here is broken; the problem is readability. I'll rename the parameters to parent, position and id, which match the Android interface's own naming. The identity check, the intent extra and the message stay exactly as they are.

This is part of a naming pass across the search classes. In the focus listener, b becomes hasFocus. In the handler, temp becomes productInfo. In the scroll listener, the callback parameters get their interface names. On the activity, pageIndex becomes lastVisible, typeCode becomes nextResend and searchText becomes endFlag. The "0" passed to getSharedPreferences becomes MODE_PRIVATE. Every reference to a renamed field has to follow, or the build breaks. A test should pin down two things. Clicking a result row opens detail with that row's proId. Clicking a history row sends what=2 with the row position.